The courier executor test, like the alarm, bill-flow and fasindex executor tests, assembles its own SchemaContext by hand: it loads the demo scheme, picks a decision, sets the entity type, user format, bill id and loaded bill. This copies what SchemaExecutor.buildContext does, and the copies can quietly drift from it, so the tests may check a context that production never builds. The tests should instead run one decision of a demo scheme on a bill through a single shared path, naming only the scheme, the decision and the bill.

Today routeOfAKnownNumberAndFailureOfAnUnknownOne queries idi_schema for the COURIER-DEMO rule_tag and casts it with IDIJSONUtils. It takes the first decision of the first area and builds a SchemaContext by hand: schema, entity type "demo_waybill", user format for user 1, bill id 11100 and a self bill loaded through ExecutorHelper.loadObject with the scheme's extracted properties. It then calls new CourierExecutor().execute directly. The comment admits this mirrors SchemaExecutor.buildContext, and AlarmFlowIndexExecutorsTest has its own private run helper that does the same thing. Two hand-kept copies of the context setup are the problem: whenever buildContext changes, the tests keep passing against a context that no longer matches it.

I want one shared test helper that takes the scheme number, a decision reference and a bill id, builds the context the way the executor path does, and returns the DecisionResult. The courier test then asks for COURIER-DEMO, decision "D1", bill 11100. The alarm test's run helper can probably shrink to a thin wrapper over it that takes the decision by index. Passing the executor class and the entity type, as the local helpers do now, would keep in place the duplication I want to remove, so the helper should probably work out both from the scheme and the decision itself.

One consequence is that the test no longer holds the context, so the assertion on context.getCourierParam().size() has to go. I will assert that the returned courier list has 2 entries, which still reflects three parcel rows with two distinct numbers. The checks that stay are that the first courier is SF1001 with 顺丰速运 and that the unknown number fails. The QFilter, QueryServiceHelper, InteServiceHelper, Schema, SchemaContext, Decision and IDIJSONUtils imports are no longer needed.